Inline images in link-up UBB items should be tinted with the same colour that bindView sets on the item's text, so icons match the text. Today the tint is taken from a different source, so images can show a colour other than the text's.

The anonymous ImageElement in UbbItemRenderer overrides drawImage. ImageElement's draw calls that hook once the bitmap is loaded. The override looks up a cached PorterDuffColorFilter with SRC_IN in colorFilters, keyed by element.getTextColor(), creating and storing one if missing, then sets it on the paint. The comment says images should follow the colour bindView sets on the text. The colour bindView sets is probably applied to the UbbView itself, so reading it from `element` can give a stale or default value. The tint then does not match the text.

I'll read the colour from ubbView.getTextColor() at all three places: the lookup, the filter's construction and the cache put. That keeps the view as the single source of truth. Setting the colour on `element` separately in bindView would be a second place to keep in sync. Because the cache is keyed by the colour int, binding with a new colour simply creates and caches another filter, and earlier filters stay valid. A test should bind an item with one text colour, draw a loaded image, and check that the paint's filter is SRC_IN with that colour. It should then rebind with a second colour and confirm the filter changes. It should also check that the unloaded case goes through drawPlaceholder and applies no tint.